GameScreen's private fields carry names that say nothing about what they hold. The player's kept name lives in one called defaultText, the bill total in state184, the level clock in ageTicks. Rename them to match their meaning so the code and the reflection-based tests that read these fields make sense.

GameScreen has many static fields whose names describe nothing or describe something else. The one that matters in this menu test is the kept player name. The name-entry test reads it by reflection through field("defaultText"), in three places. First it checks that the text entry starts from it, then that the typed name ends up stored there, then that an empty name is kept as it is. Since I'm giving the field a meaningful name, playerName, every reflective lookup by string has to follow. A stale string would not fail to compile; it would only fail when the test runs.

The other test classes need the same treatment, because they look up fields by name too. That means the endless tests, which use billTotal, tipTotal, visitorSpawnInterval and visitorKindMask, and the level tests, which use levelTimeElapsed, levelTimeLimit and styleRow. Probably some other references still need a search as well. The assertions themselves stay the same. This menu test should still pass unchanged in meaning, reading enteredText and the rows list exactly as before.